In the Sicbo game class, two local variables have names that hide what they mean. In the method that builds the array of bet hit-areas, the running write index into `chkBet` is called `jump`, which suggests skipping when it is just the next free slot. In `ApplyAddChipCount`, the clamped result of board money plus `spinBetMoney` is called `ebc`, an unexplained abbreviation that the method's own comment also uses. Both should get descriptive names so readers can follow the code and its comments. The rename must not change behavior at all.

The method that builds the bet hit-areas first adds up `betKindPosCnts` into `chkBetTotalCnt` and sizes `chkBet` from that total. It then loops over the bet kinds and, inside a switch, constructs each `ChkBet_*` object into `chkBet[jump]` and increments `jump`. So `jump` is a plain sequential cursor into the array. Every case stores and then increments by exactly one. There is no skipping, so the name `jump` misleads anyone reading the array filling, especially in the nested two-dice loop, where `index` advances alongside it. I'll call it `spot`: it names the array position being filled and reads clearly next to `index`, which drives the x position.

`ApplyAddChipCount` has the same kind of problem. It reads `GetChipCount_Game()`, and when the chip count is positive it computes `GetCurBoardMoneyStaic()+spinBetMoney`. It clamps that value to 0 when it is at or below 0 and passes it to `GameMain.ApplyAddChipCountDirect(chip, ...)`. The comment explains that `spinBetMoney` holds the negated stake, so the sum is what the player gains over the stake; the example is stake 100 with 250 on the board gives 150. That value is a net win floored at zero, so `netWin` describes it directly. `ebc` says nothing, and its meaning is unclear. The comment names the variable twice, so both mentions have to change with it, or the comment would refer to something that no longer exists.

I'm keeping this a pure rename. I won't restructure the array filling, for example by deriving the slot from per-kind offsets, and I won't rewrite the clamp with `Math.max`. Either would change how the code reads beyond naming, and this task is about readability with no risk. The two-dice loop keeps its odd arithmetic, `(byte)(DICE_NUM_MAX-i)` and `(byte)(DICE_NUM_MAX+1-i+j)`, untouched. The big/small entries still both use `betPosY_small` and the small width and height, as the existing comment says. The `spinBetMoney` reporting through `GameMain.ResultPlusMinusChip(chip+spinBetMoney)` after the block stays as it is.

Both variables are locals, declared and used only inside their methods. So nothing outside the file can refer to them, and no other file needs changes. I only need to make sure every occurrence inside each method is renamed: each case's assignment and increment for `spot`, and the declaration, comparison, reset, argument and comment mentions for `netWin`. A missed one would stop compilation, which makes the rename easy to check. The new names must also not collide with fields or other locals in scope. `spot` and `netWin` are probably unused elsewhere in the class, but I'll search to confirm, since a field with either name would be shadowed silently.

Since behavior should be identical, a test should pin down exactly that. After the setup runs, `chkBet` should have length `chkBetTotalCnt` with no null entries, and the bet types should appear in the same order as before. That order is the one-dice entries for faces 1 through `DICE_NUM_MAX`, then the two-dice pairs, then sums 4 through 17, then small and big, then the six doubles, the six triples and any-triple last.

For `ApplyAddChipCount`, a test could use a positive chip count with board money 250 and `spinBetMoney` of −100 and check that 150 is passed on. Board money below the stake should pass 0, and a zero chip count should skip the direct apply call entirely.